The settings screen builds its menu (change name, feedback form, advanced settings, logout) inside a private helper in its view model, so no other code can reuse or test that logic on its own. Other view models are moving this kind of work out into separate helpers and now call the user repository `userRepository`. Settings should follow the same pattern and naming. The screen's behaviour must not change: same items, same order, same click handling. Observers will use the renamed event and list properties.

Today `SettingsViewModel` starts two coroutines in `init`. One collects item clicks through a flow and, in a `when`, sets `changeNameEvent`, `formLinkLiveData`, `advancedSettingsEvent` or the logout event. A comment says items of any other type are ignored. The other coroutine calls a private suspend `createMenu`. That builds a mutable list in insertion order (ChangeName, SettingForm, AdvancedSettings, Logout) and assigns it to `settingItems`. Because the builder is private and the repository is `private val profileRepository`, nothing outside the class can build the menu.

I'll move the menu building into an extension on the view model, `loadSettings` in `app.settings.ui`, and call it from `init`. This matches how `ChatViewModel` now hands work to `LoadChatInfo`, `SendMessage` and `insertMessages`, and how `AuthViewModel` uses separate coroutine classes. Keeping a private method would be simpler, but the helper would stay stuck inside the class. An outside helper needs the repository, so it becomes `internal val userRepository`. Internal only reaches code in the same module, so I probably need to confirm the new package compiles into this module. While I'm here I'm renaming the properties to `nameChangeEvent` and `settingsList`. I'm also adding an explicit `else -> Unit` to the `when`, so "other items are ignored" is written in the code and not just in a comment, and a new subtype of the item hierarchy can't break it.

The Koin factory must switch its named argument to `userRepository =`. The fragment that observes `changeNameEvent` and `settingItems` still needs a look so it uses the new names. A test should check that the list keeps the same order and contents as before. It should also check that clicking ChangeName sets `nameChangeEvent` to true, and that an item type not covered by a branch changes nothing.